When a user picks inventory status chips in the filter panel (for example "已售"), the search results and the result count do not change. The selected statuses are kept on the filter but never reach the server query, so the status filter does nothing. Selected statuses should be sent with the search request, one parameter per status, so the count and list match what the user picked.

Today FilterCondition.generateQueryStr appends the years, category, type, cotton type, length and colour levels and provinces, then appends micValue as is, but it never reads the status list. The unit test even states this, saying searchTerm and status are never sent, and it checks that setting status to "ON" leaves the query unchanged. That is the whole cause: the chips update status, but the query builder drops it. The fix is a loop over status right after the province loop, appending inventoryStatusId= and the value with a trailing ampersand for each entry. That is the same repeated-key form used for province, yearCode and the interval pairs, so the server probably reads it like those. I keep the raw status ids (such as INV_AVAILABLE) rather than the chip labels.

The test needs changes in two places. In the empty-user case I drop the status setup and the wording that status is never sent, because a non-empty status now adds text. In the full case I set two statuses and pin down the exact order: the inventoryStatusId pairs come after province=XJ and before mainMicronaireLevel=B1. An empty status list must still add nothing. The screen test should also check that selecting "已售" narrows the count and that deselecting it restores the count.